The time-manager dialogs and the schedule operations read a Schedule slot's start and end time and its status: open, reserved, fixed weekly, auto-booked, label, and top, special or normal marks. Schedule has no readable accessors for these, so callers can't reach them. They should be able to, so the time-manager flow builds.

Schedule already holds the raw fields: stamp, open, weekly, preset, label, triple, doubled, hot. It also has isOccupied() and setters such as setReserveType. But the dialog code elsewhere calls schedule.getStartTime() and expects slot-level names like fixed or auto-booked, and nothing answers those calls. I'm adding thin accessors rather than renaming the fields, because the fields probably feed serialization (the class is Serializable) and other code. getStartTime returns stamp in seconds. Callers multiply it by 1000 themselves, and closeReserve takes it as seconds.

getEndTime is stamp plus 30 * 60, because a slot lasts half an hour. isReserved delegates to isOccupied so the two never disagree. hasLabel uses TextUtils.isEmpty, which treats null as empty. I still need to check that android.text.TextUtils is imported here. Tests should pin the 1800-second end offset, hasLabel for both null and "", and each mark mapping: top to triple, special to doubled, normal to hot.